The file manager activity that lists and shares downloaded videos is hard to read because its names mislead. The static field holding the folder path is named as if it pointed at a WhatsApp status location, but it actually holds the app's own external files directory plus the Downloads subfolder. The share helper takes two arguments called only `str` and `str2`, and other locals carry numbered or pluralised names for no reason. I want names that say what each value is, and a redundant cast dropped, with no change in behaviour, so the next person doesn't misread what the screen scans.

Right now `onCreate` builds a path from `getExternalFilesDir(null)`, a separator, `Environment.DIRECTORY_DOWNLOADS` and a trailing separator, and stores it in the public static `WhatsAppSaveStatus`. `getFromSdcard` then reads that field, lists the directory if it is one, and sorts newest first. Nothing about the value has anything to do with WhatsApp or saved statuses. It is simply the download folder this app writes into. The name probably survives from some earlier purpose, and it now actively misleads anyone tracing where the listed files come from. I'll rename it to `downloadFolder`. The comment above the assignment already describes the value correctly, and it stays as it is.

The adapter has smaller naming problems of the same kind. `onBindViewHolder` calls its parameter `holders`, plural, for a single view holder. I'll make that `holder`, which matches the usual RecyclerView signature. In the click handler, the play branch builds `intent1` even though no `intent` competes with it in that scope, so it can just be `intent`. `shareFile(String str, String str2)` is the worst case. Callers have to guess which argument is the MIME type and which is the path. Judging by the body, the first goes to `setType` and the second into `new File(...)`, so they become `mimeType` and `filePath`. In `setLayout`, `widthPixels` is already an int, so the `(int)` cast does nothing and I'll drop it.

I'm choosing plain renames over restructuring, for example turning the static field into an instance field or passing the path into `getFromSdcard`. Renaming keeps the ordering contract the comment spells out: the field must be set before `getFromSdcard` reads it. I don't want to mix a readability pass with a change in lifetime or visibility. That could be a separate decision later.

The main risk is that the field is `public static`, so other classes may refer to `WhatsAppSaveStatus` directly. Before renaming I need to search the whole project for that identifier and update every use, or the build breaks. `shareFile` is a public method on the adapter, but renaming parameters doesn't affect callers in Java, so its call sites stay valid. The log calls inside `shareFile` keep their `"str"` tag. Only the logged variables change names, so log output is identical. The same kind of tidy-up, such as dropping redundant `findViewById` casts, preferring `Intent.ACTION_VIEW` over the literal action string, and clearer local names, is worth applying in the sibling activities at the same time so the code reads consistently.

Nothing here should change runtime behaviour. The path string is built exactly as before, the directory listing and newest-first sort are untouched, and the share intent still gets the same flags, stream extra and type. The case-sensitive `.mp4` check that decides the video overlay also stays as it is. That is a separate concern and not part of this rename.

For verification, a test should confirm that after `onCreate` the folder field equals the external files dir joined with the Downloads directory and a trailing separator, and that `getFromSdcard` populates `photos` from that folder in descending `lastModified` order. A second check should confirm that `shareFile` produces an intent whose type is the first argument and whose stream URI points at the file named by the second, which guards against a swapped-argument mistake during the rename.